When the master feed's vertical photo show switch is on, opening a photo gallery from the home listing takes the reader to the vertical photo story screen. That screen only sets its title, reports resumes and closes on back. It shows no photos at all, so the reader gets an empty page. The vertical screen should load the opened gallery, which is the feed of its first showcase link, and show its photos as pages stacked one below the other. Each page should look just like the photo pages the horizontal story pager already shows.

Today ArticlesForHorizontalViewLoader builds photo pages through a private helper, storyPhoto. It takes an item's id, headline, caption, image, pub info, content status, index, total, template type, optional collage images, the page position, the PageRequest, the whole TaltaTecArticleListItems feed and the translations. From these it builds a DetailParams.Photo with most optional fields null. It sets pageCount from request.pageIndex plus one and parentItemId from request.itemId, falling back to an empty string. Of the feed it reads only taltaTecData. SinglePhoto and CollagePhoto items both go through this helper when the presenter is a PhotoDetailScreenController.

The vertical gallery screen, ShowCaseVerticalActivity, has to bind PhotoDetailScreenController pages with the same params. Otherwise its pages would differ from the horizontal ones in small ways, such as the page count, the parent item id or the launch source. Copying the long DetailParams.Photo constructor call into the activity would let the two drift apart. The helper is private, though, and it is tied to the loader's feed type. The activity will probably load the gallery through the story loader and its own list data, not through a TaltaTecArticleListItems.

So I plan to move the helper out of the class to file level as an internal function, photoPageParams. I keep its arguments and body, except that it takes TaltaTecData directly in place of the feed. The loader's two call sites then pass feed.taltaTecData, and the DetailParams.Photo they build stays field for field what it was. Making it internal, not public, keeps it within the module, and the activity imports it from the parent detail package. I also rewrite the doc comment so it covers a gallery's photos as well as a story's, with the images argument set only for collages.

Some edge cases need care. request.itemId can be null, and the fallback to an empty string stays. The images argument is null for single photos and carries the collage's URLs for collages, and it still feeds relatedItems. For the vertical gallery the activity has to build its own PageRequest so that path, pageIndex, launchSourceType and grxPageSource make sense there. That is the activity's job, not this function's.

Other pieces have to change with this. SharedAppComponent needs to expose the StoryLoader so the activity can load galleries. The activity needs a VerticalViewPager backed by a SegmentPagerAdapter over an ArraySource of page controllers, and it should start loading from the first EXTRA_SHOWCASE_LINKS entry. The deeplink processor also stops passing a deeplink argument. I should check that this still compiles against whatever the related params class now takes.

For tests, the existing story pager tests should keep passing with their checks unchanged, since the collage page and the photo pages after it come from the same params as before. Their fixture feeds move to new ids, 3101 and 8101. A new Robolectric test should turn the master feed's isVerticalPhotoShowEnable switch on, tap the home listing's photo gallery, and check two things: that the vertical gallery opens, and that it shows the gallery's photos one below the other with their captions.